In the reminder-days screen, loading the reminder time still goes through `awaitFirst()` on the preference flow and through `viewModel.repo` for the stored days. That no longer fits how these screens now read flows. Loading the time and seeding default days should work through the plain coroutine flow API and the view model itself.

Right now `loadReminderTime` reads `preferenceUtils.settingsFlow12?.awaitFirst()` and `viewModel.repo.observeDays().awaitFirst()`. The sibling bodies for `autoClickDefaultTime`, `updateRepeatDaysLabel` and `observeRepeatDays` are moving to kotlinx `first()` and to calling `viewModel.observeDays()` directly, so this one should match. I'll import `kotlinx.coroutines.flow.first` and switch both reads. The preference flow's element type probably isn't typed as Long, so I cast the first value with `as Long?`. That keeps the `currentTime == 0L` comparison meaningful. A missing flow still gives null and takes the else branch.

The seeding logic stays as it is. Defaults are written only when `days.isEmpty()`, so an existing selection is kept. A test should pin down three cases. A stored 0 shows "--:--" and seeds days only when none are stored. An existing day list is left untouched. A null flow reaches the else branch. I should also check that `observeDays` really exists on the view model.